The skill editor's tool sheet shows its tabs as a plain row of radio buttons with labels. That looks out of place next to the doodle mode's tabs, and it doesn't read as tab navigation. The skill editor's tabs should appear as a proper Material 3 tab row, with the current tab highlighted, matching the doodle mode tabs.

Today ToolSheetContent wraps ToolTabs in a Row. ToolTabs loops over ToolPanelKt.tabNames and calls SkillEditorPartsKt.TabRadioButton for each name. It passes whether the counter's index matches, the remembered click lambda (TabSelectAction) and the label. TabRadioButton is a selectable Row holding a RadioButton and a padded Text. So the tabs are radio buttons, not tabs. I want material3 tabs inside a PrimaryTabRow, with selectedTabIndex taken from tab.intValue. The row's tabs slot is ToolTabs itself, cast to a composable.

Inside ToolTabs I call Material3BridgeKt.Tab with the same arguments and masks that DoodleModeTabs' tab uses. Those are: selected, the click lambda, a null modifier, false for the slot that mask marks as defaulted, and a remembered composable lambda wrapping PlainTextContent(label) as the text. The two 0L colors are defaulted too, the changed mask is 24576 and the default mask is 492. Reusing that known-good call shape seems safer than working the masks out again. I should still check that the bridge's parameter order matches.

TabRadioButton then has no callers, so it goes, along with its selectable and RadioButton imports. I should also check its KDoc reference in ToolTabs' comment. The selection and click logic (TabSelectAction, the remembered lambda) stays the same. A test should pin down three things: the tab row shows one tab per name, the selected tab follows the counter, and clicking a tab updates the counter.